The contact info list behaves oddly after its data reloads. Once a new cursor is supplied, the adapter still reads numbers through the cursor it was built with, so the wrong or stale values come back. When rows scroll and get reused, a data line that was shown in blue stays blue in rows that should use the normal text colour. Tapping an address to open it in a map app also breaks when the address contains spaces, commas, '#' or '&'. All three should work: current data, correct colours, and a full address search.

Right now `changeCursor` only logs and calls `super.changeCursor(cursor)`. The adapter's own `m_Cursor` field is left alone. The overridden method documented as moving `m_Cursor` and returning its number column therefore keeps working against the cursor given to the constructor, even after a swap. The simplest fix is to assign `m_Cursor = cursor` right after the super call in `changeCursor`, and to update that method's comment to say it uses the current cursor. I could instead read the cursor from `getCursor()` everywhere, but that means touching every user of `m_Cursor`. One assignment in the single place the cursor changes is smaller. The constructor path probably sets the field already; that is worth confirming.

The colour bug comes from view recycling. In bindView, the data TextView is only ever given the blue colour, inside a conditional block. Nothing puts it back on the other path, so a recycled view keeps whatever colour its last row had. Hard-coding some "normal" colour resource would ignore the theme and the layout's own colour states. So in newView I save `holder.m_Data.getTextColors()` as a `ColorStateList` in a new holder field, `m_DefaultColors`. In bindView I add an else to the outer condition that restores it. Capturing it in newView, before any binding, makes sure it really is the layout's default.

For the map intent, building "geo:0,0?q=" + address with raw text lets '&' or '#' cut the query short, and spaces are not escaped. Passing the address through `Uri.encode` keeps the whole string as the query value.

Tests should cover three things. After `changeCursor`, the number lookup must return data from the new cursor. A view bound first as a blue row and then as a plain row must end up with its original colours. An address containing '&' or '#' must produce a URI whose q parameter decodes back to the full address.